When auto reward is on, a rewarded video ad can pay its reward many times. Every timer tick past the reward delay fires the callback again, and so can a later end card. The callback should fire at most once per ad, whichever trigger comes first. Repeated rewards grant users more than intended and muddle the ad's callback handling.

Right now RewardTriggerController has two paths to the reward callback. onCardState fires it when rewardOnClose is set, the tip is not shown, and the new state is END_CARD. onTimerTickPlus fires it when rewardOnClose is set, cardClosed is false, and elapsedMillis is at least rewardDelayMillis. Nothing records that a reward was already fired. The tick handler's own comment admits this: each qualifying tick calls the callback again. So ticks at the delay and later each add a reward, and an end card after the delay adds one more. cardClosed can't be reused to stop this, because every state change overwrites it with tipShown. I'll add a per-instance rewardFired flag. Both paths check it and set it before invoking, so the first trigger wins and the other is blocked. I'll also update the class doc to say it fires at most once per ad.

The test should pin these cases. A tick past the delay while the tip is shown fires nothing. A tick at 19999 fires nothing and one at 20000 fires once. A later tick and a later END_CARD without the tip add nothing. A fresh controller that fires on END_CARD ignores a later tick. With rewardOnClose false, nothing ever fires.